Exporting a diary to WordPress XML writes entry text into content:encoded as-is, but that field holds HTML. On import, characters like < and & get misread and line breaks collapse, so entries come back altered. Exported text should survive an export and import unchanged.

Right now the item-building code in WordpressXmlUtilities sets item.encoded to either the list entry flattened by PlainTextUtilities.convertListEntryBodyToPlaintext or the raw entry.body. Either way it is plain text, yet content:encoded is treated as HTML, and import probably reads it back as text through an HTML-to-text step. So markup-like characters in a diary entry get interpreted as tags or entities, and newlines, which HTML treats as whitespace, disappear. I'll wrap the chosen string, keeping the existing null check, in a safe-call that runs TextUtils.htmlEncode and then turns "\n" into "<br>". The order matters: escaping first keeps my own <br> from being escaped. A null body stays null, and list entries get the same handling.

It still needs a look whether import really maps <br> back to newlines and decodes entities. A round-trip test should pin down text with <, &, quotes and several lines, for both a body entry and a list entry.